The daily sign-in fires as soon as the main screen starts, before the home screen has a location, so it goes out without the place where the doctor actually is. It should wait for the home screen's first location result. If there is no fix, or location permission is denied, it should still go out, just without a place.

Right now MainActivity.initData calls signIn straight away. signIn checks for a current User, asks UserServiceManager.getIsSign whether today's sign-in exists, and if not signs in with the home screen's location. At initData time HomeFragment probably has no location result yet, so the place is missing. The fix is to stop calling it from initData and make signIn public so HomeFragment can trigger it. A timer or a retry in the activity would only guess at when the location is ready, and the fragment is the one that knows.

In HomeFragment, the location callback and onPermissionsDenied both go through a guard that allows only one sign-in per fragment. That covers the case with no fix and the case with a denied permission. The cast to MainActivity assumes the fragment lives there. I'll update the doc comment on signIn. A test should check that the sign-in goes out once, after the first location result or after a denial, and not when the activity starts.